Projects in this older file format no longer load against the rest of the persistence layer. The loader still depends on the per-reader options object that the shared persistence base no longer provides, asks reader factories for the model and diagram readers, and sets the project language through code settings. It needs to follow the current project API. Loading has to be driven by the format version the loader declares, and the language has to live on the model's change tracker. Otherwise these projects cannot be opened.

Right now the loader builds the model tracker and the diagram container by asking VPModelReaderFactory and UIModelReaderFactory for readers and passing them the inherited readOptions. It then writes the project language, and later the C# fallback to "Java", through umlProject.getCodeSettings(). The shared base class is losing its readOptions field. That leaves this class referring to something that no longer exists. The one piece of per-format input the base still offers is formatVersion, so the model and diagram loads should both take that and stop relying on the factories.

I'll create the model-side and diagram-side loaders directly from the VPModel and UIModel nodes, and pass each one the same stereotype map, project and formatVersion. That keeps the current order, model first, which matters because the UI side reads the stereotype map the model side fills in. The language then goes onto umlProject.getChangeTracker(). Order matters here: the call only works after setChangeTracker(mml), and that holds both for the normalized language and for the later switch from C# to Java before OperationCodeConverter runs. The id handling, where a missing or empty id gets a fresh one, stays as it is.

loadResources only touches the project and the Resources node and discards the results. I'll move it to getChangeTracker() and getArchive() so it matches the current API, and I won't invent any extra behaviour for it. Other loaders that extend the same base probably still use readOptions and will need a look. A test should load a project of this format whose language is "C#" and check that it ends up as Java with operations converted. A second case should have a missing id and check that an id still gets assigned.